Several screens keep the chosen hospital area (院区) in a public field named `as`. That name is hard to read and hard to search for, because "as" matches words all over the codebase. This includes the check-out activity, the check-up activity, the chat fragment and the disposal-items search. The field should get a clear, descriptive name, the same name in every class that holds one. Behaviour must not change: area selection, the requests that send the area code, and the extras passed to the requisition and follow-on screens should all work exactly as before.

In `NewOpenCheckOutActivity` the field `as` holds the selected `Areas`. It is set in the `getArea` callback. A single result is taken directly, several results go through a single-choice dialog that assigns `list.get(which)`, and no results sets it to null. `getCheckUpData` then reads it to fill `area_id`, sending an empty string when it is null. `openRequisitionForm` reads it as well, but only when both it and `patientList` are non-null. The method that bundles the selected items reads it too, as the "area" parcelable. The logic is fine. The only problem is the two-letter name, which says nothing and is a nuisance to grep. The other activities and the fragment use the same name for the same idea.

I'll rename the field to `area` and change every reference in this class. I'll do the same in `NewOpenCheckUpActivtiy`, `ChatFragment` and `SearchDisposalitemsActivity` so all of them stay consistent. A local getter or per-class aliases would leave the inconsistency in place, so a plain rename is better. The field is public, so other classes may read it directly, such as adapters or fragments that reach into the activity. Those references won't compile after the rename until they are updated too, and I still need to check for them. I also have to make sure the new name doesn't shadow anything. The multi-area branch already has a local `List<String> areas`, which is a different name, and the `"area"` bundle key and the `"area_code"` string keys stay as they are.

No edge cases change. The null checks stay identical, and the empty-list branch still sets null. To verify, I'll build the project and run the area flows: one area, several areas with the dialog, and no areas. I'll confirm that `area_id` and `area_code` carry the same values as before and that the requisition screen still opens only once an area and a patient exist.